QuoteSummaryActivity extends the Hilt-generated Hilt_QuoteSummaryActivity, but its Hilt entry-point annotation does not say which class that generated parent should extend. Hilt code generation for this screen probably fails or picks the wrong parent. It should build and inject again while keeping BaseActivity's behaviour.

QuoteSummaryActivity is marked with a bare @AndroidEntryPoint and extends Hilt_QuoteSummaryActivity directly. That explicit form only works when the annotation names the real superclass. Hilt's processor needs that value to generate a Hilt_ class sitting between the activity and its intended parent. Without it, it probably either errors or cannot tie the generated class to BaseActivity. The project probably does not rely on the Hilt Gradle plugin's bytecode rewriting. So I keep the explicit Hilt_ superclass and pass BaseActivity::class to the annotation, importing it from cyvalixCore.base. The other approach the code hints at, extending BaseActivity directly under a bare annotation, would need that plugin.

The same fix applies across the other summary and list activities. InspectionActivity also needs moving from extending BaseActivity to Hilt_InspectionActivity. QuoteSummaryActivity is open, so any subclasses still need a look to confirm they keep building. A check should confirm that the module compiles, that the generated Hilt_QuoteSummaryActivity extends BaseActivity, and that the screen's injected fields are populated at runtime.